The transport kind directory's "Содержимое" list doesn't say which content view it should open in. The disposition plan lists need the same. Each of these list fields should explicitly ask for the list content view, so they display consistently as lists.

Right now the "Содержимое" field in TransportKindDirectoryPresentation passes `propertiesField` a single string, which only names the content class, `TransportKindExt`. Without a view key, the framework probably falls back to some default content view, and that may not be the list presentation we want. The async list actions (adder, editor with double-click, remover) clearly assume a list. The fix is to pass `keyContentView=list` along with the class name. `propertiesField` already takes a string, and I'm supplying two entries in braces, so it appears to accept an array. Someone should still confirm how multiple entries get parsed.

The same key goes into both `ListViewer` fields in DispositionPlansList, and it applies equally to the one that already sets `keyView="filterInList"`. A test, or a manual check, should confirm that each of these lists opens in the list content view and that the class name still resolves.